The fixed-value supplier that holds a long-lived token cannot be passed where a token provider is expected. It is typed as producing any object, so building an API client with it does not resolve to the constructor that accepts a token provider. It should plug in directly as that provider.

Right now ValueSupplier implements Function0<Object>, and invoke simply returns the captured value as an Object. Because of that generic type, passing an instance to new ApiClient(server, it, ...) does not match the constructor overload that takes a Function0 producing a String. What I need is for the token-provider overload to be chosen. I could keep the generic type loose and wrap the supplier at each call site. Narrowing the interface to Function0<String> solves it once in this class, and that is the cleaner fix.

I will leave the value field as Object and cast it in invoke. That keeps the constructor and any existing callers unchanged. The tradeoff is that a non-String value now fails with a ClassCastException when invoke runs, not when the supplier is built. A null value still comes back as null. I will update the Javadoc so it states the intent.

A test should pin two things. First, ApiClient built with a ValueSupplier uses the token-provider constructor. Second, invoke returns the captured string unchanged.